The device console's `get <key>` command can only read values that take no argument. Some values, such as HasSelfPermissions, need an argument like a list of permissions joined by "`". Today there is no way to query these from the console. Users should be able to type `get <key> <argument>` and see the answer.

In Device's command switch, `get` always calls `sdk("getString", ...)` with a single String parameter type and passes only w[1], so any extra word on the line is ignored. Keys like HasSelfPermissions need a value to answer, and `set` cannot help, because it routes through setString, which drops the plugin's reply. The fix starts on the SDK side: RoundTable needs a two-String getString overload that forwards the key and value to FTMediator's navigation and returns the String result, or "" when the result is not a String. Once that exists, the console only needs to choose the signature it looks up by reflection.

I branch on `w.length > 2`. That keeps the one-argument form exactly as it is for existing keys and picks the `String, String` overload only when an argument is given. Since w[2] is a single word, the permissions must be joined with "`" and not spaces. Tests should cover a denied permission returning "1" and a granted pair returning "0".